The save-string code in SimpleOscillation and SimpleCycle wraps string literals and concatenations in needless `new String(...)` calls. These create redundant objects and trigger static-analysis warnings. The goal is to clean this up so the serialized output stays exactly the same.

In SimpleOscillation.getSaveString, the center flag is set with `new String("t")` or `new String("f")`. The final value, "<" plus the flag, nbLoopString, meanValueString and sinusString joined by ";" plus ">", is also passed through a `new String(...)` copy. SimpleCycle's save routine copies its "<nb_loop;init_val>" string the same way. Strings are immutable, so each copy allocates an object and adds nothing. I'll use the literals and concatenation results directly. This is purely mechanical, and the string content, separators and ordering stay identical.

Nothing downstream can depend on object identity here. The values are built, returned and concatenated by callers, so dropping the copies can't change behavior. Other ParametricValue subclasses probably use the same pattern, and I should sweep those too. A test should pin the exact save string for both fixedCenter branches and for SimpleCycle, so any accidental change to the format shows up.